When a linked viewer hangs up, or is hung up on, during a push live, the anchor's open link (lianmai) list stays stale and still shows the departed viewer. It should reload at once, the same way it already does in the voice room, so the anchor sees who is actually still linked.

In LivePushActivity the switch over incoming live messages handles cases like LIVE_PK_END, where it calls liveOffHandle() if mPK is set. LIVE_VOICE_END currently falls to default and does nothing. So when a viewer's voice link ends, nothing tells the open link list to refresh, and it keeps showing the departed viewer. The comment I'm adding says the voice room already reloads its list in this situation, probably by posting an event that the list listens for.

I'll add a LIVE_VOICE_END case that posts a LianMaiListRefreshEvent on EventBus with (false, true, true). I'm choosing the event rather than reaching into the list from the activity, because the list already takes refreshes this way and the activity shouldn't own its state. The meaning of the three flags still needs checking against the event class and against the voice room's post, so that the push live gets the same reload. A test should deliver LIVE_VOICE_END to the push activity and assert that exactly one refresh event is posted, whether or not mPK is set.